The code that finishes a duplicate in the layout area is hard to follow because its names and comments say the wrong thing. The local array read from the first slot of the result is called "types", but its entries go into the handle parameter. The array from the second slot is called "handles", but its entries go in as the type and are what gets registered. The comment gives the slot order in the same misleading terms. I want the names, the parameter names and the documented order to say what each slot really carries, with no change in behaviour.

In duplicateComplete the result is an Object array. Only when it has exactly six entries does anything happen: each one is cast to an array and stored under the names typeArray, handleArray, beanArray, renderArray, autoCreatedArray and hasMoved. The count comes from the length of typeArray, and for each index it calls addMLObject with beanArray[i] cast to MObjectProxy, then typeArray[i], then handleArray[i], then renderArray[i]. addMLObject's parameters are named objectWrapper, handle, type and render. So typeArray[i] lands in handle and handleArray[i] lands in type. Then addMLObject registers { type } with the layout registry, which means it registers the second-slot entry. The names cross over at the call, and the comment repeats that crossing as the slot order.

I read the slots by where their values end up. Slot 0 feeds the handle and slot 1 feeds what gets registered, so I'll call slot 1 the bean. Slot 2 is cast to MObjectProxy, so it is the proxy. Slot 3 goes into the last constructor argument, which I'll call the peer bean. The new order is handles, beans, proxies, peer beans, auto-created parents and moved flags. I'll rename the locals to handleArray, beanArray, proxyArray and peerBeanArray. I'll also rename addMLObject's parameters to proxy, handle, bean and peerBean, and register { bean }. I still need to check that GObjectWrapper's constructor parameters mean what these names claim, and look at whatever builds the result, so the comment states the producer's real order.

I considered a smaller fix: keep the local names and only swap the arguments at the call site so the names line up. That would actually send slot 0 to the type parameter and change what gets registered, which is a real behaviour change based on a misreading. The point is that every slot keeps going to the same constructor position as before, so only the labels move.

The edge cases stay the same on purpose. A result that is not six long still adds nothing and records no undo. A null slot-0 array still counts as zero duplicates, and the count still comes from slot 0, now named handleArray. The other arrays still have to be at least that long, and I'll reword the comment to say so. The hasMoved cast, the createdWrapper handling and the -1 placeHolderIndex stay as they are. Any other caller of addMLObject passes arguments by position, so callers are unaffected, but I'll look at each one to make sure its arguments fit the clearer names.

A test should build a six-entry result with distinct marker objects in every slot and run duplicateComplete. It should assert that the wrapper's handle is the slot-0 value, its proxy is the slot-2 value, and that the layout registry got the slot-1 value. It should also cover the null first array adding nothing and a five-entry result doing nothing. Run against the code before and after the rename, this pins down that behaviour is identical.